The upgrade level arrays and accessors in UpgradeStore carry names that suggest attack, armor, speed and bonus stats, but they actually hold training, throw-move and special-move levels, colour hues and opponent resource ids. Readers of ChoiceMenu and other callers are misled about what the data is. The store and all its callers should use names that match what the fields hold, with no change in behaviour.

In ChoiceMenu, the throws branch sets its caption from 148 + choice, lists names from SettingsStore2.getThirdGridId, and reads its level from UpgradeStore.armorLevels. The specials branch uses 151 + choice and getFourthGridId, and reads UpgradeStore.speedLevels. The code works, but armorLevels and speedLevels say nothing about throws or specials. That is why the pairing looks wrong even though it is correct. UpgradeStore is being renamed so that armorLevels becomes throwLevels and speedLevels becomes specialLevels, and this menu has to follow. Here it is only a reference swap. The loop, the description text and unlockedCount stay exactly as they are.

The same rename reaches CarrotChoiceScreen.advanceCarrotFrame and the title tests. I should not rewrite the menu's logic while the fields move. A pure rename keeps the risk low. The compiler will catch any reference I miss. The existing tests should pin it down: the moves-book test checks that throwLevels[0] and specialLevels[2] go up and that the listed "3. " entry appears after an unlock.